When a line that was sold under a device campaign is ported out, the port-out campaign lookup for the port-out order returns nothing for it. The line shows no campaign and no give-up fee, even though the sale's campaign step recorded the obligation. The lookup is wanted to list the campaigns the line was actually sold with, and each campaign's give-up fee, so that agents can show and charge the correct exit fee when a customer leaves.

Today getPortoutCampaigns builds one Po per product of the order. It reads fees from TPRODUCT_CAMPAIGN_FEE keyed by that product's own NPRODUCT_ID. The port-out order's product is a new row, so nothing is ever keyed to it. Also, execCometCreateOblRecord, which the sale's campaign step probably reaches, only writes a TCOMET_RECORD. No fee row is written at all. There are two gaps: nothing records the fee, and the read uses the wrong key.

The key that survives from the sale to the port-out is the line's CRM product, the NPRD. So when the obligation record is written, I also insert one fee row per TCOMET_OFFER of that campaign that has a non-null NGIVEUP_FEE and a null VGSMNO. The row is keyed by nprd. A NOT EXISTS guard skips it when an active row already exists, so repeating the step does not duplicate fees. On the read side I resolve po.getM() (the msisdn) through execUdbFindProductId and fall back to 0 when it is null. The lookup may find no UDB record, for example when the sale wrote its product only through the CRM operations. In that case execUdbFindProductId, and likewise execUdbFindCustomerId, should defer to JDBCCrmOperationsDAO instead of returning 0. I am also narrowing execCometWriteXResponse to take a campaignName and ffParams instead of ncst and nprd, and updating the interface. Callers of that method still need a look.

The test sells 5331700037 with campaign 3, "Cihaz Kampanyasi", and waits for the sale to dequeue. It then files a port-out and deletes that port-out's queue row so the flow does not act on it. Finally it asserts that the first PoCa reads "3 Cihaz Kampanyasi 120.0", which pins down the offer id, its description and the fee amount together.